The preset change listener's callback is called `posChanged`, and its parameter is called `prefilters`. Both names are misleading, because the callback actually receives a device's whole current preset list. Rename the callback so that anyone implementing or invoking it can tell from the name what it does. Nothing about when listeners fire or what they receive should change.

In JDLormeLia, three places walk through `presets4decoder.listeners` and call `posChanged(presets4decoder.presets)` on each `JDIPresetChangeListener`. The interface's own comment says the method is called with the whole current preset list of one device, version and decoder. That means "pos" and the parameter name `prefilters` both describe it wrongly. The fix is a pure rename to `presetsChanged`, with the parameter called `presets`. I am not touching the notification logic itself, so these stay as they are: the index loop, the fact that listeners get the live list rather than a copy, and the order in which listeners are notified.

Because this is an interface method, every implementor has to be renamed at the same time, or it will stop compiling. That includes the anonymous listener in JDJPanelFilter that refills `jComboBoxPresets`. I still need to search the rest of the project for other implementors or callers of `posChanged` that are unrelated to position changes. The compiler will catch any I miss. A test only needs to confirm that a registered listener still gets `presetsChanged` with the current list after each of the three mutating paths.